The theme design code calls two shared helpers under names that no longer match what the shared code offers: the one that switches a theme element on, and the one that matches a reply word against a list of allowed words. Every design kind is affected: popup boxes, switches, dial keys, gesture hints and keyboard keys. Each must still turn on its element when a design arrives, and still accept or reject the finish, colour, rim and other choice words. The wanted outcome is that this code uses the current helpers and keeps its present behaviour, so theme replies keep applying cleanly.

Today each design block follows the same pattern. When a reply brings a non-null design and the matching element (dialogs, controls, dialpad, navigation_bar, keyboard) is not enabled, it builds a new theme through ThemeSpecEditor.withElementEnabled with the element name and true. Then it copies the design into the art field, such as popupArt, switchArt, dialKeyArt, hintArt or keyArt. The word checks (applySwitchChoice, the popup and key choice helpers, the gesture hint finish and second, and the switch rim) all go through RenderUtils.pickOneWord against an options list. Where a colour is allowed, they fall back to PaletteColours.normalizeWord. When nothing matches, they report an issue with the echoed word cut to 30 characters.

The problem is the helper names. Only this file needs to change, so the helpers I switch to, ThemeSpecEditor.withToggleEnabled and RenderUtils.pickPluralForm, must already exist. The old names are probably gone or on their way out. Before I touch the call sites, I still need to check that both take the same arguments: a theme, a name and a Boolean for the first, and a raw string plus a list of strings for the second. The second must also still return a nullable canonical option. Every caller relies on null meaning "no match", both for the `?:` fallback to normalizeWord and for the issue branch.

I could keep the old names alive as thin aliases in the shared objects, or add a private wrapper here. The file compiles either way. But that leaves two names for one operation and hides which helper the design code really depends on. The simplest fix, and the clearest to read later, is a direct one-to-one swap at every call site, with no change to the surrounding logic.

Some ordering has to stay exactly as it is. The dialogs block reads `theme` while the controls block reads `t`, so enabling dialogs is not lost when controls are enabled as well. That stays untouched, and only the function name changes. The rim still maps a palette role to "tint", and the gesture hint's second still tries "none" before the palette check. The name pickPluralForm suggests it may also accept plural spellings such as "tints" or "metals". If so, the set of accepted words grows a little. That seems intended, but I should confirm it still returns the listed canonical form, so that stored values and notes never contain a plural. I also want to be sure that "none" still matches exactly in both the rim list and the second list.

Beyond this file, I should search the project for any remaining callers of withElementEnabled or pickOneWord. Since nothing else changes with this edit, there are probably none left, but it needs a look so the build does not break somewhere else.

Tests should pin down a few behaviours. A popup design arriving with dialogs off turns dialogs on. A switch design applied afterwards keeps dialogs on and also turns on controls. A null design still clears the art field without enabling anything. A valid option word resolves to its canonical spelling. A colour word falls through to the palette, and a palette role as the rim becomes "tint". An unknown word produces the issue text, with the echoed word truncated to 30 characters and listing the options. If the new matcher accepts plurals, one test should show that a plural input stores the singular option.